The task-detail binding class no longer builds. It still refers to view fields, an included-toolbar type and view-model members by names that the binding base class and TaskDescViewModel no longer use. Examples are the start/end day-offset inputs, the custom-time switch, the task name text, the project name, the subtask title and most click commands. The screen should compile again and bind exactly as before: same texts, same click handlers, same two-way edits, same switch state and toolbar model. This matters because the task detail screen is unusable until it builds.

TaskDescBindingImpl still names members that have been renamed elsewhere. It touches endDayOffsetEdit, startDayOffsetEdit, switchView and taskNameView on the base class, and it types the included toolbar as ToolbarBinding2. On the view model it reads projectName17, chiderSize, editCommand, variableTimeCommand, contentCommand, toolbarViewModel and a dozen other command fields. The base class now exposes endInput, startInput, customTimeSwitch and a toolbarBinding of type ToolbarBinding. So every one of these references fails to resolve, and the view-model reads probably fail the same way against the current TaskDescViewModel.

I want to keep the binding logic as it is and change only the names it resolves against. The dirty-flag masks, slot numbers and registration order stay the same, and so do the two-way wiring through TextViewBindingAdapter. I also keep the local variable names projectName17 and chiderSize and the odd watcher names nameWatcher and projectWatcher. Renaming locals or watchers would spread the change across executeBindings for no gain and make it harder to check that each mask still guards the same field. I do update the comments that name views or view-model fields, so they point at endInput, startInput, taskNameText and viewModel.projectName and viewModel.subtaskTitle.

Three spots need more than a plain rename. First, the switch state: closed on the view model is now observable, so I read it with closed.get() into the boolean local. This keeps the existing fallback when viewModel is null, because the local then stays false. If the closed field itself could be null, .get() would throw, so I still need to check that TaskDescViewModel initialises it eagerly. Second, the toolbar model now comes from viewModel.self and not from a separate toolbarViewModel member, and it is still handed to the include before executeBindingsOn runs in the same pass. Third, several entries in the super constructor call, bindings 79, 81 and 83 through 86, have to be cast to TextView and not View. The base constructor probably declares TextView parameters at those positions now, and the argument order has to line up with it exactly.

The onChangeToolbar signature and its dispatch case for slot 15 move to ToolbarBinding together, or the cast in onFieldChange won't match. Everywhere a renamed view appears also has to change in step. That means the setText calls, the setTextWatcher attachments in the bit-29 block, getTextString inside the inverse listeners, and setTag(null) in the constructor. A single leftover old name would break the build, or a tag would be left on the wrong view.

Other bindings are being added in parallel, such as ActivityTaskMemberBinding and ActivityTaskCategoryBinding, and they include the same ToolbarBinding. So the toolbar type name should be consistent across all of them. The layout-side ids and the rest of TaskDescViewModel still need a look to confirm that names like relevanceContentCommand, checkEditPermissionCommand, showAllChildrenCommand and tagCommand exist with the expected command types.

A test should inflate the screen, set a view model and run pending bindings. It should then check these things. endInput and startInput show endDayOffset and startDayOffset. Typing into each writes back to the right field, since nameWatcher serves endInput and projectWatcher serves startInput. customTimeSwitch reflects closed. taskNameText shows the task name. The projectName text flows both ways. A null view model leaves the switch unchecked without throwing.